The view binding classes lay out their constructors with one parameter per line, and some return statements that build the binding run past the usual line width. These classes should share one compact, consistent wrapping style so they are easier to read and review side by side.

Right now the private constructor of DialogPrivacyAgreementBinding takes rootView, tvContent, tvDisagree and tvAgree, each on its own line. The return in the bind method that creates the binding with the LinearLayout cast is a single long line. The same pattern shows up in many sibling binding classes. The fix is to reflow both spots: pack parameters onto continuation lines, indented four spaces, until a line is full, and break the long constructor call before tvAgree. This matches how the other binding classes are being reflowed. I am not renaming anything or reordering parameters, because callers and the bind logic depend on that order.

This is formatting only. The order of parameters and arguments, the field assignments, the missingId lookup and the NullPointerException message all stay exactly as they are. A test, if any, only needs to confirm that bind still builds the binding and still throws the same message when a view ID is missing. The other binding classes get the same reflow.